The league list and popular-league lookups return `NewLeague` objects, while the league detail endpoint already uses `LeagueInfo`. The app therefore models the same league in two ways. The league list calls should return `LeagueInfo`, so that screening, recommendation and find screens all work with one league type.

In LeagueService, `getLeagues` and `getPopLeague` wrap the `ILeagueService` calls with `Obs.dataOrErrAsync` and expose `Observable<List<NewLeague>>`. Meanwhile `leagueInfo` in the same interface already returns `LeagueInfo`. Keeping a separate `NewLeague` class for list results means duplicate fields and mapping trouble. The simplest fix is to change the declared element type in the Retrofit interface and in the service wrappers to `LeagueInfo`, and then drop the `NewLeague` import. I prefer this over adding a converter from `NewLeague` to `LeagueInfo`, because a converter would keep the duplication alive.

Callers have to follow. ScreeningLeaguePresenter casts the loaded data to a list, LeagueShowAdapter and RecommendAdapter hold lists of leagues, and FindFragmentNew has the load callbacks. All of them move to `LeagueInfo`. `LeagueInfo` probably needs the getters those screens read, such as `getProvinceName`, `getCityName` and `getDistrictName`, and `LeagueItemViewHolder.bindData` still needs a look. A test should check that the JSON from the gets.json endpoint deserializes into `LeagueInfo` with those fields filled in.